The home videos test only taps a tile that sits before any ad in the grid. That leaves untested whether tapping a video after an ad opens the play list on that same video, with the ads left out. That mapping is easy to get wrong, so the test should cover it.

Right now the test scrolls the category grid to the top and taps adapter position 2. It then waits for the play list to be playing page 0 and pages on to seven videos. Nothing in the test separates grid positions from play-list positions, so an off-by-ad error in how the chosen video is handed over would still pass. I want to tap a tile past the grid's first ad. Adapter position 4 looks right. It probably corresponds to items.get(2) once the ad and any leading rows are counted, but I should check the adapter layout to be sure.

Before tapping, I capture the expected item as items.get(2), so the assertion is about a specific video and not just an index. With ads stripped from the handed-over list, that video should land at play-list index 1. So I wait for playing(pages, 1) and assert that playList.data.get(1) equals the chosen item. The paging check afterwards stays as it is: swiping to the end should still reach seven videos in the same category.